The float-window screens other than the red-packet flow have no way to ask a user to bind a phone number. The bind-phone view and its presenter live only inside the red-packet package. They should be usable from this screen too, so users can bind a phone here without going through red packets.

This file already imports and opens other float-window views: PasswordView, PersonalView and VerificationView. It has no access to the bind-phone flow, which lives under the redpacket.bindphone package. BindPresenter's constructor is package-private, so only code in that package can create it. That is the real obstacle. To open the bind-phone UI from here I have to build a BindView and wire a BindPresenter to it, so the constructor needs to become public.

I could copy the bind-phone view and presenter into this package. That would duplicate the logic, and the two copies would drift apart. Widening one constructor's visibility is the smaller step. I'm leaving the class in the red-packet package for now, although moving it to a shared package may make sense later. The trigger that shows the view here probably still needs a look, so the presenter's existing callbacks stay valid outside the red-packet context. A test should check that binding from this screen calls the same presenter path as the red-packet flow and that the view appears.